Across the ASN.1 classes, error messages and toString output are built through long, nested StringBuffer append chains. These are hard to read and easy to get wrong when edited. The aim is to build the same strings in a readable form, with the text of every message and every toString result unchanged, so the code is easier to maintain.

In ASN1Register.create, the three InstantiationException messages are built with explicit StringBuffer chains. One message is the interface class name followed by ".". Another is the type key followed by the Korean "no implementation known" text. The third wraps an IllegalAccessException with the implementation class, the type and e.getMessage(). Plain string concatenation produces exactly the same text: it appends in the same left-to-right order and turns nulls and objects into text the same way append does. So I can replace each chain with a single concatenated expression. The singleton caching keyed by implementCls, the Hashtable lookups and the exception types all stay as they are.

The same cleanup applies to the toString methods and exception messages in the string, time, SET, SEQUENCE, BOOLEAN and UNKNOWN classes. There, char literals like '"' must sit next to a String operand so they are not added as numbers. Every expression starts with super.toString() or a string literal, which covers that. A test should check that the thrown messages match character for character, including when the type key is null, which probably prints as "null".